The user login, logout and update broadcasts, and the unread-message broadcast, are each sent with a hard-coded action string written out where it is used. A typo in any copy silently breaks delivery. Each action should be defined once and shared by senders and receivers.

Right now UserInfoService builds an Intent for logout, update and login. It sets the action from a literal such as "com.evtemex.bjo2o.action.user_logout", then passes it to CustomBroadcastUtils.sendLocalBroadcast with the referenced context. UserMessageService does the same with "com.evtemex.bjo2o.action.user_unread_msg" in two places. Receivers probably repeat the same literals in their filters. Nothing ties the sender's copy to the receiver's copy, so a mismatch fails with no error.

The right home for these constants is CustomBroadcastUtils, because it already owns local broadcast sending. I will give it ACTION_USER_LOGIN, ACTION_USER_LOGOUT, ACTION_USER_UPDATE and ACTION_USER_UNREAD_MSG, using exactly the current string values so existing receivers keep matching. A separate constants class would also work, but it would scatter the broadcast setup. Every receiver that registers for these actions still needs to be found and switched to the constants too. A test should check that each constant equals its old literal.